The pay-line ready-detail test controller always reports failure: `getStatus()` returns false and `getRemark()` returns null, whatever the update call actually returned. The test harness needs the real outcome, success when the response status is "200", plus the response text as a remark, so results are meaningful.

Right now the controller posts the update and parses the JSON from `result`. It compares the response's "status" field with "200" only to log "更新成功". Nothing records that outcome. The `InterTest` methods are stubs: `getStatus()` returns false and `getRemark()` returns null. Any runner that reads them sees every run as a failure with no explanation. I'll add a boolean `status` field and set it from the same "200" comparison. The log call then uses the field, so logging and reporting can't drift apart. `getStatus()` returns it, and `getRemark()` returns `result`, the raw response, which is the most useful context I already have.

For edge cases: if an exception is thrown before the assignment, or the response lacks "status", the field keeps its default of false. That reads correctly as failure. The local `status` string shadows the new field, so inside that method I have to write `this.status`. A test should check three things: a "200" response gives true, any other status or an exception gives false, and the remark equals the response body.